The Compose lambda classes still return the unit value through the opaque alias y1.x_2.a, and the same alias is stored in local variables. This hides intent and makes the code hard to read. Every such use should refer to the standard Kotlin Unit singleton directly, so the code reads plainly and stays consistent across the project.

In ListContent, both branches of the switch return y1.x_2.a once they finish adding items to the lazy list scope. The other lambda classes do the same: DialAction, NumberInputFilter and SubmitQueryAction return it directly, while FlagSetAction, TriageSummary and others store it in a local declared as kotlin.Unit before returning it. Since those locals are already typed kotlin.Unit, y1.x_2.a is probably just a holder for Unit.INSTANCE. Writing kotlin.Unit.INSTANCE states that directly and drops a hop through a class with an unclear name. I won't add a shared local or helper, because the standard singleton is already the clearest name for this value.

Behaviour must not change. Each method still returns the same singleton, and all the list-building calls in ListContent stay exactly as they are. I still need to check the rest of the project for remaining references to y1.x_2, and whether anything else relies on that class. A test should pin down that each lambda returns kotlin.Unit.INSTANCE and that the side effects are unchanged.